The IAA model classes are being renamed so that their field names match the backend wire contract and one another. The mock scene config provider still builds `IaaSceneConfig` with the old argument names `rewardSeconds` and `interstitialAdUnitId`, so it no longer lines up with the config type. It needs to use the current names so the mock keeps compiling and keeps the same scene values.

Right now `MockIaaSceneConfigProvider` passes `rewardSeconds = CHAT_FREE_LIMIT_REDUCE_SECONDS` for the chat free-limit scene. It also passes `interstitialAdUnitId = INTERSTITIAL_AD_UNIT_ID` for `InterstitialChatExit`. The rest of the renaming works the same way. In the remote backend, for example, `updatedAt` becomes `serverTimeMs`, `adUnitId` becomes `rewardedAdUnitId`, and `reasonWireName` becomes `rejectCode`. `IaaSceneConfig` is probably renamed in the same pass to `reduceSeconds` and `rewardedAdUnitId`, though I still need to check its declaration. Since these are named arguments, the mock has to follow the new names or it won't compile. The constant values stay exactly as they are.

The interstitial scene will now pass its unit ID through `rewardedAdUnitId`. The name looks odd for an interstitial, but it seems to be the single unit-ID slot the config keeps. I also need to fix the fallback comment so it names the new parameters. Any other caller of `IaaSceneConfig` needs the same check. A test should assert that each scene still resolves to the same limits, coins, seconds and ad unit ID as before.